On the add-integral-activity form, if a user opens the store picker and then unchecks every store, the form still submits to the server. It should instead stop with the "请选择门店" toast, because an activity with no stores is invalid and must not be created.

Right now the commit handler in AddIntegralActivity only checks whether selectshoptext is empty before it shows "请选择门店". The text label and the actual selection can get out of sync. When the store list returns an empty "datalist" because every store was unchecked, the label probably keeps its earlier or default text. So the check passes, and the request goes to voip/insertIntegralactive with no stores attached. The real source of truth is the shopStores list. The simplest fix is to also reject the submit when shopStores is empty. I keep the text check as well, so the existing behaviour for a user who never opened the picker stays the same. Changing how the result handler updates the label would be a second option, but guarding on the data itself is more direct and harder to break.

The test should fill the form validly: start and end dates, and a consume money value of 8.5. It should then open the store picker and send back RESULT_OK with an empty ArrayList of ShopStores. After tapping commit, it should assert that the latest toast is "请选择门店" and that the server recorded no voip/insertIntegralactive call.